UpsellDataPlanSource.fetchStatus wraps the data store read in the project's own FutureChain type. Related code is moving its async chains onto Guava's fluent future API. This class should follow suit so the chains are built one consistent way across the codebase.

Today fetchStatus builds a FutureChain with FutureChain.from around dataStore.getData(null), then maps the result with a StatusMapper. A comment notes that the mapping runs under the direct executor, on whichever thread completes the read, so the mapper needs to stay cheap. I am moving the same pattern onto Guava's FluentFuture in several classes, such as AsyncStepFunction3, ConnectionStateMonitor and OfflineTransferManager. Leaving this one on the custom wrapper would keep two parallel idioms alive. So I change only the wrapper's declared type and factory and add the FluentFuture import.

The mapper, the direct executor and the returned ListenableFuture should stay as they are. I still need to check that the methods called on the chain further down exist on FluentFuture with the same meaning. A test should confirm that fetchStatus still maps the store's data through StatusMapper and that it passes failures from getData through.